The ring buffer decoder mishandles packets whose length byte is 0x80 or higher. The byte is read as signed, so those lengths turn negative and the payload is dropped. In one branch a frame also fails to decode and the read position never advances, so the decoder can keep rereading the same bytes. Lengths 128–255 should decode correctly, and the decoder should always make forward progress through the buffer.

In RingBufferDecoder, the length is taken from header[1] as a Java byte. As the existing comment admits, values 0x80 to 0xFF come out negative and copy nothing, so any frame longer than 127 bytes is silently dropped. I could clamp the value or special-case negatives, but masking with 0xff and holding it in an int gives the true 0–255 range. Every later use of length then sees a correct positive count. I still need to check that the copy loops and buffer sizing downstream can hold up to 255 bytes.

The second problem is the match block that returns packet. When its condition fails, this.limit is left unchanged, so the next call probably rescans from the same spot. I'm adding an else that advances limit by one and wraps at 1024, matching the wrap the success path already uses, so the decoder resyncs one byte at a time. Tests should cover a frame with length 0x80 and one with 0xFF decoding in full, a malformed frame being skipped so a following valid frame still decodes, and the wrap when limit reaches 1024.